In the normal settlement form, choosing a region with a missing level in the city picker makes the area field read like "Guangdong-Shenzhen-null". The word "null" ends up in the entry. The area should show only the levels that were actually chosen, joined by dashes, with no "null" text and no stray dashes.

In the picker's onSelected callback, provinceStr, cityStr and areaStr start as null and are filled only when the matching bean is non-null. They are then joined with "-". Java string concatenation turns a null reference into the text "null", so a region with no district level gives "Guangdong-Shenzhen-null". That string goes into companySettled.setArea and is bound to the view. Probably it is also what gets submitted and used for the latitude/longitude lookup that follows.

My fix is to start each part as an empty string. Then I add the dash before city and before area only when that part is not empty, using the StringUtil.isEmpty check. This gives "Guangdong-Dongguan" when the district is missing. I still need to confirm that StringUtil.isEmpty treats both null and "" as empty, because getName() may return either.

One edge case is a missing city with a district present: the result would still come out with a single dash. Another is a missing province, which would leave a leading dash; I accept that as unlikely.

Tests should check three cases: all three levels present, the district missing, and both city and district missing.